The lock screen starts an infinitely repeating pulse animation, but it never stops, not even when the activity is destroyed. It keeps running and probably holds on to the activity and its views after the screen closes. Closing the lock screen should stop the pulse.

A method in the lock screen activity builds a ValueAnimator `va` with REVERSE repeat mode and INFINITE repeat count, then starts it. `va` is a local variable, so nothing keeps a handle to it afterwards. onDestroy only redirects to WhatsApp when still locked, detaches the presenter and calls super, so the animator keeps ticking after the activity is gone. Its update callbacks probably reference views, which can leak the activity.

I'll keep the animator in a field and cancel it in onDestroy before detaching the presenter. I'll check for null because onDestroy can run before the pulse has started. I'm choosing onDestroy over onPause so the pulse keeps running while the screen is visible, and the change stays small. If the pulse method can run more than once, the older animator should also be cancelled; that still needs a look. A test should confirm the animator is no longer running after the activity is destroyed.